The onboarding guide list builds each row through Compose's internal `composableLambdaInstance` helper, with a hard-coded group key and a separate item-content wrapper. The rows should instead be composed as an ordinary composable lambda that draws the activity's guide row, one per guide entry, so the list builds on the public Compose API.

Today `MainGuideListContent` passes `composableLambdaInstance(-1091073711, true, ItemsItemContent(list, activity))` as `itemContent`. That ties the list to an internal runtime entry point and a fixed numeric key. The same number also shows up in `ItemsBuilder` in the main package, which is getting the same treatment. I'll pass a plain `{ index -> activity.ItemView(list[index]) }` so the Compose compiler generates the group itself. To make that call possible, `ItemView` in `NoobGuideActivity` changes from private to internal and takes a `NoobGuideBean`. It reads `title`, `scanResult` and `scanIng` instead of the old `GuideItem` fields. I'm also making the class itself internal, probably so other code in the package can build it.

Nothing else about the list changes. The count is still `list.size`, `key` is still null so rows are identified by position, and `ItemsContentTypeLambda(list)` stays the content type. `ItemsItemContent` may no longer be used after this, so I need to check for remaining callers before deleting it. A test should pin down that the list draws one row per bean, with the right title and result text. It should also check that the spinner appears only while `scanIng` is true, and that updating the snapshot list recomposes the affected row.